The delete-result toasts in the MP3 gallery fragment cast the home activity to Context before passing it. That cast is redundant because an activity is already a Context, and the compiler and linter flag it. Clean up these warnings so the file builds quietly. The toast behavior and messages must stay the same.

In GalleryMp3Fragment, the delete flow reports its outcome with UiHomeAppUtils().showToast in three places. One is the all-succeeded branch, one is the partial-failure branch that formats counts into a string, and one is the catch block for the Android Q delete error. Each passes mUiHomeActivity as Context. The field is an activity, probably the UiHomeActivity type, so it already is a Context and the cast does nothing at runtime. It only triggers "no cast needed" warnings.

I'll pass mUiHomeActivity directly at all three call sites. I'll also drop the android.content.Context import, which I expect has no other use in the file; I need to confirm that before removing it. I won't switch to requireContext() or the fragment's own context, because that would change which object the toast is tied to and could behave differently after detach. Keeping the activity reference keeps behavior identical. Messages, format arguments and the runOnUiThread wrapping stay as they are. A successful compile with the warnings gone is enough; no behavior test is needed.